ActivityComponentImpl imports the xpopup PopupInfo under the alias LoginConfig, so createCouponDialog appears to build a login configuration when it is actually building popup settings for CouponSecondDialog. The misleading alias should go, and the code should refer to the type by its real name so readers aren't misled.

Today createCouponDialog creates a LoginConfig, turns off isDismissOnTouchOutside and isDismissOnBackPressed, and then builds a CouponSecondDialog for the activity. LoginConfig is only an import alias for com.lxj.xpopup.core.PopupInfo. Nothing about the object relates to login, so the alias hides what the object is. I'll drop the "as LoginConfig" from the import and construct PopupInfo() directly. That makes it a pure rename: both flags are still set to false in the same order, and the dialog setup after them is untouched. Other files have the same habit (TypefaceTask, RequestLauncher, PopupScope, and so on), and those aliases are being removed too, so the codebase is consistent in using real type names.

Before removing the alias, I need to check that no other reference to LoginConfig remains in this file. I should also make sure no other class named PopupInfo is already imported here, because that would clash. Behaviour doesn't change, so no new test is needed. A compile plus the existing coupon-dialog behaviour is enough: it should still ignore outside touches and the back button.